The terms-acceptance test helper in RegistrationTest works out whether tapping the switch opened a dialog by comparing the latest dialog before and after. This can miss new dialogs and cannot catch more than one opening. The helper should reliably find a dialog opened by the click and fail if more than one appears.

Right now clickWith records ShadowDialog.getLatestDialog() before switch.performClick(), then returns the latest dialog cast to XDialog only if it is not the same object as before. That identity check is weak. If the click opens two dialogs, I only see the last one and the extra one goes unnoticed. If the latest dialog is not an XDialog, the safe cast returns null and I cannot tell that case apart from no dialog at all. The assertNull(clickWith(2, 2)) check then proves less than it appears to.

Instead I'll count ShadowDialog.getShownDialogs() before the click and take only the entries added after it. I'll assert there is at most one new dialog, then return the first one with a hard cast to XDialog?. A dialog of the wrong type then fails loudly rather than reading as "nothing shown". The existing checks, such as assertNull(clickWith(2, 2)) and the switch state afterwards, stay as they are but now pin down that no dialog opens at all.